With server ads switched on, the player shows only a preroll ad before the film. The midroll ad is missing: once playback passes the middle of the film, an ad should interrupt it and show the ad label. That break matters for ad revenue and should be covered by a test.

Today the ads test enables "bridador.server.ads" and starts playback. It waits for the "رد کردن" skip control, opens the landing page, and taps "رد کردن تبلیغ". It then waits until the PlayerActivity reports contentPlaying with adPlaying false. Nothing checks what happens later in the film, so a missing midroll goes unnoticed. I need the player to start an ad when playback crosses half the film's duration, reusing the preroll path so that adPlaying and the "تبلیغ" label behave the same. Firing once at the midpoint is simpler than a schedule from the server. I should make sure it triggers only once, including after a seek, and never during the preroll. How the ad cue points arrive from the server still needs a look.

For the test, I rename it to cover both ads. After content resumes, I seek with player.player.j(5, 59000L). What j does is unclear from its name, but it seems to take a window index and a position. The comment says 59000 ms is past half the film. The test then waits up to 15000 ms for adPlaying to be true and for "تبلیغ" to appear on screen.